Screens that need the user's location each reach it through a different requester, such as LocationRequester, LocationRequestHelper or LocationHelper, with a different callback type. The filter count screen should get its location the same way the other screens now do, so that permission and GPS handling behave the same everywhere and there is a single flow to maintain.

In FilterFragment, before the count is requested, the code calls LocationRequester.INSTANCE.requestLocation with an anonymous GpsLocationCallback. Both the success path and the permission-failure path continue through onLocationReady, so the count is fetched whether or not a location comes back. Other location screens are moving to GpsOpener.INSTANCE.fetchGps with a GpsPermissionCallback. If this fragment stays on the old requester, it keeps a parallel code path that can drift from the rest. So I switch the call to fetchGps and the callback type to GpsPermissionCallback, fix the imports, and keep the overrides as they are.

The anonymous class overrides onGpsAndPermissionSuccess and probably a failure method. I still need to check that GpsPermissionCallback declares those same methods with the same signatures, so nothing silently stops overriding. A test should pin down that the count request still goes out on success with a location, on success with a null location, and on a permission failure.